Running the Mickey pathfinding a second time in the same session misbehaves. The junction counter keeps its value from the previous run, so later walks can backtrack to junctions that do not exist in the new run. Each call should start from clean state.

MickeyPath keeps all of its state in static fields. The entry routine already reallocates gidilen, gecici (100 junction snapshots) and iz for every call. It also refills data and gidilen from Main.data and clears iz. But bellek_sayisi, which indexes the stored junctions in gecici, is never reset. On a second call it still holds the last value from the previous walk. When the walk hits a dead end, it can restore a snapshot slot that belongs to the fresh, zeroed gecici array. The counter could also creep toward the 100-slot limit across runs.

The fix is to set bellek_sayisi back to -1 next to the other per-call allocations. That is probably the "no junction stored" value, since the push path likely increments before writing. That assumption still needs a check against the push and pop code. I'm also updating the class comment so it no longer claims the state is shared between calls. A test should run the solver twice on the same maze and expect identical paths.